Two problems in the schedule reminder detail screen. First, in the date picker, changing the year or month rebuilds the day list but leaves the chosen day unchanged. That day may not exist in the new month (for example the 31st when switching to a shorter month), and the day wheel does not show it as selected. Second, in the repeat picker, scrolling the wheel changes the repeat value even if the dialog is closed without confirming. Only a confirmed choice should be applied.

Right now the year and month listeners each call dayView.setData(mPresenter.createDays(mYear, mMonth)) and stop there. mDay keeps whatever it was, even when the new list does not contain it. Nothing marks it as selected on the refreshed wheel, so the displayed day and mDay can disagree. I'll pull this into one helper that both listeners call. It builds the list and sets it on the view. If the list does not contain mDay, it moves mDay to the last entry, which is the month's final day and the natural clamp when going from 31 to 30 or to February. It then calls dayView.setSelected(mDay). I assume createDays never returns an empty list, since taking the last element depends on that; I should check that in the presenter.

In showRepeatPick, the picker's onSelect writes straight into mRepeatValue. If the dialog is dismissed without pressing confirm, the field has still changed. Instead, I'll keep the pending choice in a one-element final array that starts at defaultStr, because the anonymous listener can only capture effectively final locals. The confirm handler copies it into mRepeatValue before updating mRepeat and calling updateWeeks. Tests should check three things: going from a 31-day month to February clamps the day and selects it; a day that is valid in both months is kept; and cancelling the repeat dialog leaves mRepeatValue unchanged.